In TransactionApi, the folio-purchase path and the subscribe path each do the same thing inline before purchasing. Each fetches the current activity from MainApplication, checks that it is a PurchasingActivity, logs "Purchases need a purchasing activity" to the JS bridge category if not, and casts. This is a refactor with no change in behaviour. The check should live in one place so that both paths always agree on when a purchase may start and what gets logged. The result stays the same: null for a purchase operation, nothing done for a subscribe.

Today the "FolioPurchase" branch of the operation builder reads MainApplication.getCurrentActivity(). If that is not a PurchasingActivity, it logs a warning and returns null. Otherwise it casts and passes the activity to _operationFactory.createFolioPurchase. subscribe does the same lookup into a final Activity, returns early on the same warning, and then casts again inside the Runnable it hands to _executor before calling purchasingService.purchase with Product.Type.SUBSCRIPTION. The check, the message and the cast are copied, and the cast inside the runnable repeats a fact already proven outside it.

I'll pull this into one private static helper that returns the current activity typed as PurchasingActivity, or logs and returns null. It can be static because it touches only MainApplication and DpsLog, not instance state. Callers then just test for null: the purchase branch yields null, and subscribe returns before scheduling anything. The runnable captures a final PurchasingActivity, so the inner cast goes away.

I'm not choosing a variant that throws or has the helper return a boolean, because both callers already treat "no purchasing activity" as a quiet no-op, and a typed nullable return removes the casts cleanly. The activity is still read on the calling thread, not inside the executor, so the timing of when the current activity is sampled does not change.

Edge cases stay as they are. A null current activity fails instanceof, so it logs and bails as before. A non-purchasing activity does the same.

Tests should pin two things. With a non-purchasing current activity, a FolioPurchase request yields null and subscribe schedules nothing on _executor. With a PurchasingActivity, that same instance reaches createFolioPurchase and purchasingService.purchase.